In the top-3 user ranking, when a ranked user has no avatar image URL, the fallback picture is built from the user's id rather than the avatar they chose. It should come from the user's avatar id, so the ranking shows the right face.

Today Top3UserRanking passes user.avatarImage to NetworkImage. When that string is empty, it falls back to MissionRepository.avatarUrl(user.userId). The fallback is keyed on the user id, but avatar paths are probably keyed on avatar id, so users without a ready-made URL likely show a wrong or missing picture. Pulling the helper from a mission repository also ties this battle widget to unrelated code. I'll build the fallback with DeviceUtils.getAvatarPath2(user.avatarId) and switch the import.

I still need to check that BattleRankingUserData carries an avatarId that mapping populates. If avatarId is zero or unset, the generated path may not resolve, so it's worth seeing what getAvatarPath2 returns then. The non-empty avatarImage path stays as it is. A test should check two things. An empty avatarImage should produce the getAvatarPath2 URL for that avatarId. A non-empty avatarImage should be used unchanged.